The two feedback screens, STB and phone, cast every item they read back from `hashMapList` to `FeedbackGridviewItem`. That is noise, and it hides mistakes until runtime. Item lookups should read the feedback item directly, with the element type checked when the code compiles.

Right now both the grid click handler and the loop that fills `stbInfoList` (or `phoneInfoList` in the phone screen) call `hashMapList.get(...).get("item")`. Each time, they cast the result to `FeedbackGridviewItem`. These casts are only needed because the maps are treated as holding plain objects. If something else were stored under "item", the code would only fail at runtime. I want to declare the list's maps with the feedback item as their value type, probably where `hashMapList` is declared and filled. Then both reads can lose the cast, and the compiler checks the type instead. If that declaration is not actually typed, the uncast reads will not compile. So the declaration has to be checked before I touch the reads.

The same edit belongs in `PhoneFeedback`, which uses exactly the same pattern. Behaviour should not change. The null check on `temItem` in the click handler stays. The comment about `position` indexing the list directly still holds. A test should pin down that toggling items and collecting the checked indices give the same results as before.